App-specific helpers and state live in a class under the androidx.core.os package named TraceCompat: the OOBE-agreed and user-entered-gallery caches, and the log tag builder. That is misleading, and it collides with the real AndroidX class. These should sit in the project's own common utils package.

Today MediaMountStateChangeReceiver caches two flags as statics on TraceCompat. The first, sOobeStatementAgreedState, comes from Settings.Global. The second, sUserEnterGalleryState, comes from a shared preference. In both, -1 means "not read yet". Many classes also build their log tags with TraceCompat.appendedTag, including SafeBundle, TraceControllerUtils, FileFilterUtils, FullCloneDbUtils and the VideoAiStory tables. None of this has anything to do with tracing or AndroidX. It only lives under that namespace, and it shadows the library's own TraceCompat.

I am moving these members onto com.hihonor.medialibrary.common.utils.Utils and updating every caller's imports. Keeping a forwarding shim in TraceCompat would leave the misleading name around, so I am not doing that. The FontResourcesParserCompat comment that points to TraceCompat.parse also needs updating. The tests for MediaScanService and MediaMountStateChangeReceiver reset both statics to -1 in setUp. They must now reset Utils rather than TraceCompat. Otherwise a cached value leaks between tests and checkCanDoWork reads a stale state.